The result toast after a Facebook request (a like or a comment, for instance) does not show reliably. The request listeners report back from the request's own thread, and building the toast there fails, so the user never learns the outcome. The toast should appear every time, without breaking the caller.

Today showResultToast builds the Toast with Toast.makeText and calls show() right on the calling thread, inside a try/catch that logs and swallows any exception. The listeners call it from the request's thread, not the main thread. So the toast probably throws, because a background thread has no Looper, and the catch hides that. The user gets silence instead of feedback. I'll move both the make and the show into a Runnable passed to activity.runOnUiThread. That means activity and toastMessage have to be final so the anonymous class can capture them.

Posting this way keeps the method a fire-and-forget call, and runOnUiThread runs the toast straight away when the caller is already on the UI thread. The try/catch now only covers the posting, so an exception thrown later inside run() is no longer caught here. A null activity would still fail and be logged. The doc comment needs to say all of this. A test should call the method from a worker thread and check that the toast is shown on the main thread without an exception.